Delivery address ids are handled as integers, but the wanted behaviour is to treat them as text end to end, through the saved address list and into the settlement request. Stale field documentation that still presents the address id as a number should not survive that move.

The javadoc on SettlementParameter already explains in prose what the object carries. Below that it has a flat listing of sample field values, and that listing includes "addressId : 0", a numeric sample. I am moving the address id to a String in MemberaddressResults.ObjBean: the field, the Parcel read and write, and the getter and setter. Once that is done, the numeric sample here is misleading. I could rewrite each sample the way I am doing in MemberaddressResults, but this listing only mirrors the field declarations and drifts whenever a type changes. So I am dropping it and keeping the prose, which stays true.

The SettlementParameter addressId field and its accessors probably need to become String as well. Every caller that passes getAddressId() into it still needs a look. Code that used 0 to mean "no address" has to agree on what an empty or null string means now. LitePal stores ObjBean, so rows already saved with an integer column may need a database version bump. Tests should pin down that ObjBean keeps a string addressId through a Parcel round trip, and that SettlementParameter carries it intact through Java serialization.